The Unlimited subscription test walks through subscribing, cancelling and reactivating, but it never exercises "Change my plan". A regression there would go unnoticed: the plan list might not load, the confirm button might never enable, the price might be wrong, or the plan change might never reach the server. I want the same test to continue from the reactivated subscription and change to the yearly plan, paying with a saved card. It should check that the request sent to the backend names the new plan. The app and test sources also need to build cleanly so the test can run.

The test currently ends after reactivation. It taps the reactivate control, waits for a PATCH whose path ends in "/reactivate", and waits until cancelSubscriptionTextView is visible again on the manage screen. At that point the subscription is active, the fake server is warm, and the manage fragment is on screen. That makes it the natural place to continue into the change-plan flow instead of writing a separate test that rebuilds all of this state.

The flow I want to pin down starts with changeMyPlanButton, which opens UnlimitedChangeSubscriptionDialogFragment. Its confirmButton must start disabled. Its plansRecyclerView should fill to two plans. Tapping the parentLayout of the second row picks the yearly plan. The catch is that the picked state only shows once the list lays its rows out again. So inside the wait I touch row(1) to drive that layout, then poll until confirm is enabled. After that I assert the exact label "Subscribe for 19.990 KWD", which is the figure the fake server's yearly plan probably carries. Confirming should lead to UnlimitedPaymentDialogFragment. There I wait for the card strip inside creditCardSwimLaneView to hold two items, tap the first card, then press subscriptionButton. I wait until the payment dialog is no longer added.

The final check needs care. Reactivation already sent a PATCH, so matching any PATCH would pass trivially. I take the last PATCH in server.calls and require its body to contain "plan_id":2. That ties the result to the plan that was picked, not just to any request being sent. Checking that confirm starts disabled also guards against the dialog letting a user subscribe without choosing a plan.

The test module compiles against the app. Some app code probably no longer matches the APIs it calls, so it needs a look. PromoCodeDialogObserver reads fragment.trackedItems while the field is private. It uses shimmer start/stop and adapter/recycler names that likely differ from the current ones. TopUpPaymentMethodAdapter reads isActive as a property where a function call may be needed. I'll align those so the build succeeds, with no intended change in behaviour.